When the app starts, readings that arrive with the first cloud sync never trigger environmental or motion alerts. That sync finishes before anything is listening for it. So a container that is already out of range, or that has seen motion, gives no notification until some later sync brings it new readings. Every container's alerts should be checked once when sync begins, so problems show up right away.

SyncController registers mReceiver for CONTAINER_ACTIVITY_SYNCED_ACTION and then calls initialize(callback). The receiver only runs alert checks for containers named in a sync broadcast that arrives after registration. The start-up sync has already happened by the time the receiver exists, so its readings are never looked at. I could try to replay or delay that broadcast, but the sync manager's timing isn't something I want to depend on. The simpler fix is to check all containers once, right when the receiver is registered.

Inside the block guarded by mReceiverRegistered, I loop over getContainerManager().getContainers(). For each container I call checkEnvironmentalAlerts and MotionNotificationHelper.checkAndSendNotification, which are probably the same calls the receiver makes. Keeping the loop inside that guard means it runs once per registration, not on every start call. The class comment needs updating to say this. A test should pin down that a container with out-of-range readings, present before start, produces a notification right after start with no further sync.